The phone-binding dialog's confirm button and the bind request's result handling point at listener and callback classes with unclear names, instead of behavior written in the dialog's own source. Those classes need a proper look, and the intended behavior should live in the dialog itself. The button should start binding only after a verification code has been requested; otherwise it should show "请先获取验证码". On a successful bind the dialog should close and, if the server returns a customer-service QQ, show the bind-success dialog with it. Failures should show the server's message. Without this, users cannot reliably finish binding their phone or reach support.

Right now the confirm button in the dialog's setup gets `new PhoneBindDialog$3(this)`, and the bind step passes `new PhoneBindDialog$5(this)` to `m.a(rootUrl, rPhone, codeToken, codeText, ...)`. The `$`-suffixed names are unclear. The click rule and the response handling are not written anywhere in this file, so I can't read or maintain what happens when the user taps the button or when the server answers. SplashDialog had the same pattern with its web view client, and that was replaced with a named class too.

I'll write two static nested classes inside the dialog, each holding the dialog reference passed in. One is a click listener extending the project's no-double-click base `a`. In `onNoDoubleClick` it calls `tryBindPhone()` when `isGetCode` is set, and otherwise toasts "请先获取验证码". The other implements `HttpResultCallback`. I'm choosing named nested classes over anonymous ones for two reasons. The wiring sites stay one line, like they are now. And the classes get names I can reference, which matches the SplashDialog approach.

In the callback, success counts only when `code` is present and equals 1. If `data` is present, I read `kf` when it exists, dismiss the dialog, and show `PhoneBindOkDialog` with that value as both QQ and QQ URL, but only when it isn't blank after trimming. Some edge cases follow from this. A code other than 1, or a success with no `data`, does nothing at all, and the dialog stays open. A blank `kf` closes the dialog with no follow-up. Because the fragment is dismissed before the follow-up dialog is shown, `getActivity()` may no longer be usable. So I capture the activity in the constructor and use its fragment manager. The success dialog is shown through `SDKManager.getInstance().runOnMainThread`, since the HTTP callback probably isn't on the UI thread. That needs the `SDKManager` import. `onErrorCall` toasts the message against the captured activity.

JSON access throws checked exceptions, which `onSuccessCall` can't declare. Instead of swallowing them or wrapping them, I rethrow the original throwable unchanged through a small generic helper, so the failure stays visible. The nested classes use `isGetCode` and `tryBindPhone()` directly. Those are probably members of the enclosing class, which the nested class can reach, but I should confirm they exist with those names.

A test should pin down several things. A click without a fetched code toasts and does not bind. A click after fetching calls the bind path. A response with `code` 1 and a non-empty `kf` dismisses the dialog and shows the success dialog with that value. A blank `kf` dismisses without showing it. A response with `code` 1 but no `data`, or a non-1 code, leaves the dialog open. The error path toasts the given string.